The series search screen does not build or run cleanly. It mixes the platform fragment manager with the support one. It drives fragment transactions through internal calls whose meaning is unclear, and it imports ErrorFragment from a package that is not `app.playlist`. When the user asks to search and no results are showing, it reaches into private-looking fields of the search fragment to start or defer voice input. It should use the public support-library fragment APIs throughout and behave like the movie search screen. That way it can be hosted, shown, and maintained without relying on library internals.

SeriesSearchActivity is a FragmentActivity, but it handles fragments in three different ways. On the error path it builds a BackStackRecord from the support manager and calls `e(...)` and `h()`. Those names are unclear, though they probably mean a replace into `android.R.id.content` and a commit. On the normal path it looks up the SeriesSearchFragment through `getFragmentManager()`, the platform manager, and commits it there. In `onSearchRequested` it checks `rowsAdapter.h() > 0` and otherwise treats the fragment as a leanback SearchFragment. It then toggles `s`, `t` and `g.b()`, which per the comment means "start voice recognition now, or defer it while paused".

I am moving the whole screen onto the support manager. The error fragment goes through `fm.beginTransaction().replace(...).commit()`, and both the lookup and the replace of the search fragment use `getSupportFragmentManager()`. The import becomes `app.playlist.ErrorFragment`. For voice input, the defer-while-paused decision belongs inside the fragment, so the activity just calls `startRecognition()` on SeriesSearchFragment. I do not want to keep poking at leanback's internal fields. The results check becomes `rowsAdapter.size() > 0`, which assumes `rowsAdapter` is an ObjectAdapter-style type with `size()`. I still need to confirm that.

Other code has to move with this. SeriesSearchFragment must be a support fragment, expose `startRecognition()` with the pause-deferral behaviour, and keep `rowsAdapter` reachable. MovieSearchActivity and MovieDetailsErrorRunnable get the same treatment, and ErrorFragment has to be importable from `app.playlist`. A test should check four things. With an empty adapter, `onSearchRequested` asks the fragment to start recognition. With non-empty results, it launches a new SeriesSearchActivity. Either way it returns true. The error path puts an ErrorFragment in `android.R.id.content` through a normal support transaction. I also need to check that a search fragment declared in the layout is found through the support manager.